After a user logs in, screens that are already open keep showing data loaded before the login, such as logged-out or stale content. Every screen built on the base activity that listens for app events should refresh its data automatically once a login succeeds. Today each screen has to handle that by hand.

MyBaseActivity is the template for every screen. onCreate sets the layout and then runs the setup hooks, including initData, so data loads only once. When User posts its LoginEvent, no base-level subscriber reacts. A screen only refreshes if it writes its own handler, and most probably don't. The base module can't reference User.LoginEvent without depending on the module that owns it. So I'm adding a BaseLoginEvent model in module_base, having LoginEvent extend it, and putting a main-thread @Subscribe method on the base activity that calls initData. EventBus delivers to subscribers of a supertype by default, because event inheritance is on unless it has been switched off, and I should confirm that for our bus.

The handler only fires for activities that actually register with EventBus. The base class doesn't register, so screens that don't opt in see no change. I still need to check which subclasses already register and whether they also subscribe to LoginEvent themselves. Those screens would then reload twice. initData also has to be safe to call more than once, which I'll need to look at for each screen. A test should post LoginEvent to a registered subclass and confirm that initData runs once on the main thread. A second test should confirm that an unregistered screen is left alone.